The milestone rules in MilestoneRules do not build against the milestone policy settings type. They name it as MilestonePolicy$Prefs and read its maxDays, custom, hundreds, thousands and special values as bare fields, but the settings type exposes these through accessors. Milestone checks and the "next milestones" list must work against the policy settings as they are actually exposed. Every existing rule must stay the same: the day limit, custom days, hundreds, thousands and the special list.

Today both isMilestone and milestonesAfter take a MilestonePolicy$Prefs and read policy.maxDays, policy.custom, policy.hundreds, policy.thousands and policy.special directly. The settings class is nested inside MilestonePolicy. It is probably a Kotlin class, since this file already uses kotlin.collections.EmptyList, so its properties are reached through getters. The dollar-joined name and the field reads are therefore what breaks. I will import MilestonePolicy, refer to the parameter type as MilestonePolicy.Prefs, and switch to getMaxDays(), getCustom(), getHundreds(), getThousands() and getSpecial().

I could instead make those properties public fields on the settings class. I don't want to change a shared type's shape to suit one Java caller, so I'm keeping the fix on the reading side. The logic itself must not move. Day numbers of 0 or below return false before the custom set is consulted. A positive maxDays rejects anything above it, including custom entries, while zero or below means no limit. Thousands only matters when hundreds is off. milestonesAfter still returns the empty list for max of 0 or below. It scans from max(0, afterDay) + 1 up to 36501 days past that start, stopping earlier at a positive limit or once it has collected max results. Any other code that names MilestonePolicy$Prefs or reads these values as fields probably fails the same way and still needs a look.

Tests should pin the existing behaviour through the accessor path. Day 0 and negative custom entries never match. A custom day above a positive limit is rejected. With only thousands on, 2000 matches and 2100 does not. The special flag gates the built-in list. milestonesAfter respects max, returns empty for a non-positive max, and does not scan past a positive limit.